The main screen opens without signing anyone in. The home, bookshelf, video feed and mine tabs expect a current user in AppConfig, but a fresh install has none, so their requests and views have nothing to work with. When the main screen opens, the app should sign in as the device's tourist by calling touris/login with the device id. The resulting user should then be available to every tab through AppConfig, without the person having to register or log in first.

Today MainActivity only builds the fragment switcher and the bottom navigation bar, then selects tab 0. Nothing starts a login, so on first run AppConfig has no uid, token or userInfo. The tabs depend on those, and that is the gap. The account screens put a user into AppConfig only after an explicit password or SMS login. The AccountViewModel doc says the tourist login stores its result the same way, so the storing side probably lives in UserInfoViewModel already. What is missing is a caller.

I plan to get UserInfoViewModel through NoteViewModel.get at the end of initView and pass it the device id from UTDevice.getUtdid(this) via onTextReceived. NoteViewModel appears to bind the view model to its host's callback interface, so MainActivity needs to implement UserInfoCallback2. I'll leave onUserInfoLoaded and onError empty, because the view model itself fills AppConfig and the tabs read it from there; the activity has nothing to draw. I'm not reusing AccountViewModel: its View also demands ObjectResultCallback, and it serves the interactive login screens, not a silent device login. I'll also update the class comment to mention the tourist sign-in.

Some edge cases need a look. If the utdid comes back empty, or the request fails, onError swallows the failure and the tabs stay without a user. It is worth checking that they cope with that. Recreating the activity fires the login again, which should be harmless if the server is idempotent per device. A test should pin down that opening MainActivity issues exactly one tourist login carrying the device id. It should check that a 200 response leaves the uid and token set in AppConfig, and that an error does not crash the screen.